MemoryJTable reads and saves its column states through configuration accessors that no longer match the configuration API. It calls getPropertyStore() and ColumnStates.getColumnCount2(). Saved column layouts should load and persist through the current user-interface configuration, so restored table columns keep working.

Right now the column-state getter looks up ColumnStates through getConfiguration().getPropertyStore().get(...). It checks saved positions against getColumnCount2(). When nothing is stored, or the positions were saved for a different column count, it stores a fresh ColumnStates back through the property store. Other UI classes that persist settings are moving to getUserInterfaceConfiguration(). That covers MemoryJSplitPane, SplitPaneLocationSaver, MonospacedFonts and FileChooserUtil. This table should read and write through the same object, with getProperty and setProperty, and compare against the ordinary getColumnCount() on ColumnStates.

The fallback logic stays as it is. A null lookup, or stored positions whose count differs from the model's column count, still yields a new empty ColumnStates that gets saved. I should check that getProperty(key, ColumnStates.class) deserializes as the old store did. I also need to confirm that ColumnStates exposes getColumnCount(). A test should pin three cases: a stored state with a matching count is returned unchanged, a mismatched count is replaced, and a missing key produces and persists an empty state.